The quote cache method `priceOf` has a misleading name. It returns the display format string that `NumberFormatter` uses, not a price. Callers in the protocol parsers name the result `priceFormat`, `pricePrecision` or `cfg`, which shows the confusion. The method's name should say what it actually returns, so future readers don't treat it as a price value.

In this parser, the code reads an int code, turns it into decimal text as the key, and calls `cacheQuotes.priceOf(key)`. The result is passed to `NumberFormatter.formatNumber` as a format when setting the buy price. It is fetched again inside the change/change-percentage block that runs when `historyOf(AppConfig.marketId, key)` is non-null. The method's own doc comment calls the return value "price text", and its default when there is no data is "0.00". That default looks like a price but works as a format pattern. I'm renaming the method rather than adding a wrapper, so the misleading name doesn't survive next to the new one.

This is a pure rename. Behaviour stays the same, including the "0.00" fallback and the primary/secondary key lookup. The QuoteCache declaration and its doc comment change to `priceFormatOf`, and every call site moves with it: both calls here and both in ProtocolResponseParser. Other callers probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile. A test should check that `priceFormatOf` returns "0.00" for an unknown code and the cached format for a known one, and that formatted quote prices stay the same.